After a successful UMC re-login, the calendar callback gets the wrong part ID. It should get the part ID from the fresh login response, like the session ID and rmkey it already gets. Otherwise calendar requests can use a stale or mismatched partition.

In the UMC re-login success branch, the code saves the session from loginReturnBean, triggers the mail re-login and saves the 139 account. It then calls callBackCalendar_SendSid_RMK_Partid with the bean's sid, rmkey and number, but passes passId as the part ID. Whatever passId holds here, it does not come from the new login response. The calendar therefore gets a sid/rmkey pair from one source and a part ID from another. The fix is to pass loginReturnBean.getPartid() so all four values come from the same response.

I'm keeping the change to that one argument. I still need to confirm that the bean fills partid on this path, because a null or empty value would reach the calendar. It is also worth checking whether other call sites of this callback pass passId the same way. A test should simulate a re-login and assert that the calendar receives the bean's partid alongside its sid and rmkey.